Several composable helpers, zoomAnimation among them, take their composable-content parameters typed as AnimationSpec from compose.internal and use Function2 from a bare functions package. Those types do not describe what these parameters actually carry. Callers need to pass Compose composable lambdas and the standard Kotlin Function2. The signatures and comments should say so, so the code compiles against the real Compose runtime and reads honestly.

Today zoomAnimation takes animationSpec and overlaySpec as compose.internal.AnimationSpec and imports Function2 from a functions package. The body checks changedInstance(animationSpec) to set the 32/16 bits in flags. It then rebuilds the measure policy when changed(density) is true, when (flags & 112) == 32, or when nothing is remembered yet. That logic only needs an object identity, so the declared type is simply wrong rather than load-bearing. These values are composable content, and the type that fits is androidx.compose.runtime.internal.ComposableLambda. Function2 should come from kotlin.jvm.functions. I keep the parameter names as they are, since renaming them would spread churn across every caller. The flag arithmetic stays untouched.

The comments still say z(animationSpec) and L(density), which are unclear names. I replace them with the real calls, changedInstance and changed, so the comments match the code. The same type swap has to reach every holder that forwards these values. That includes SheetScaffoldComposable, SheetDragComposable, SwipeableContent's spring field, LocationScreenLambda's content and the cast in CatalogLambda. The receiving composables such as CartItemDetails, ListContent and ChipButton probably need the same change and still need a look. A test should confirm that recomposing with the same lambda instance and density skips rebuilding the measure policy. It should also confirm that a new instance forces a rebuild.